The stoppage report screen uses local variable names that say the wrong thing, which makes the code hard to follow and easy to misread. In the end-date picker, the text view for the end date is named as if it were the from date. The list of stoppage records and the JSON array of vehicle locations still carry names about daily gas use. The formatted time string used for both start and end is called a start time. Rename these locals so each name says what it holds. Behaviour must not change in any way.

The stoppage report code carries several local names that contradict what they hold, probably left over from other report screens. In the time picker handler, a string built with timeFormat is named finalStartTime, but depending on isFromTime it goes into either mStartTime or mEndTime. In the end-date picker's onDateSet, the view found by R.id.txt_end_date_value is stored in a local called mTxtFromDate. The m prefix makes it look like a field, and the "From" makes it look like the start date. In the response parsing, the array read from "vehicleLocations" is dailyGasUsedArray, and the list of StoppageReportDto that ends up in mStoppageData is dailyGasUsedDtoArrayList. In the table row binding, the underlined "G-Map" span is spanString2, even though there seems to be no first one.

The only thing wrong here is that the code is hard to read. Someone fixing a date bug could easily think the end-date picker is writing the from date. Someone reading the parser might go looking for gas data that does not exist. So I am renaming only. The time string becomes longTime, which sets it apart from aTime, the display value built with timeFormatShow. The end-date view becomes txtEndDate, with no m prefix because it is a local. The parser locals become vehicleLocationsArray and stoppageList. The span becomes spanString.

I could also rename the fields, or rename hisObj and alreportDto, but that spreads the change across code I have not looked at closely. It also risks clashing with uses elsewhere in the class. Keeping the scope to method locals means no caller or other file is touched. Every renamed identifier is used only inside the block where it is declared, so I do need to update every use inside that block. That covers both branches of the isFromTime check, the setText call on the end-date view, the loop bound and getJSONObject call, the add call, the assignment to mStoppageData, and all three uses of the span. I have to make sure no new name shadows a field. I will check that the class has no fields named longTime, txtEndDate, stoppageList or spanString. txtEndDate is close to field-style names like mTxtEndTime, but the prefix keeps them apart.

The comments nearby still match after the rename. They cover isFromTime being set before the picker opens, and mStoppageData being rebound to the shared static list. The printed "Hi date is 222" debug line and the column-width comment stay as they are, because they do not depend on these names.

Since nothing should behave differently, tests should pin down existing behaviour. Choosing a time with isFromTime true sets mStartTime and the from-time text, and with it false sets mEndTime and the end-time text. Setting an end date writes the same formatted string to the end-date view and to mEndDate. Parsing a response with "vehicleLocations" fills mStoppageData with the same DTOs in the same order. A compile plus those checks should be enough.